DLNALiveHelper forwards its lifecycle and live-state events to a shared helper by method names that helper no longer offers, so this wrapper is out of step and probably does not build. Each forwarding call needs to reach the helper's current entry points again, keeping the same behaviour: restore on create, resume, pause, destroy, video start, and channel-page activation.

Right now DLNALiveHelper is a thin wrapper. onCreate passes the saved Bundle to mHelper.onCreate, onResume registers with ArkUtils and calls mHelper.onResume, and onPause unregisters and calls mHelper.onPause. onDestroy calls mHelper.onDestroy, the Video_Start branch of onLivingStateChanged calls runDelayRunnable, and activateChannelPage passes isOpen straight through. The helper's API probably uses different names now: restoreIntent, onPageResume, destroyPage, release, schedulePopupCheck and tryActivateChannelPage. I only need to point each call at its counterpart. The ArkUtils register/unregister calls and the Video_Start check stay exactly as they are, so the window for receiving events does not change.

The pairing I'm least sure of is onPause going to destroyPage. That name sounds final, but onResume can run again and call onPageResume. So I still need to check that destroyPage tears down only per-visit state, and that release alone handles the final cleanup. A test should run resume, pause and resume again and confirm the helper works after the second resume. It should also confirm that a Video_Start state reaching the subscriber schedules the popup check once.